The partner list adapter exposes its shared DatabaseHelper under the name imageLoader, but the registration and login flows use it mainly to send API requests and to rebuild the HTTP client. The registration reply handler also has a generic name. These names mislead readers, so both should describe their real roles, with no change in behaviour.

PartnerAdapter keeps one DatabaseHelper, obtained through DatabaseHelper.getInstance(context) in both constructors, in a public final field named imageLoader. In onBindViewHolder it only uses getPicasso() to load logos, which it resizes to 320×320 and centers inside. Other code uses the same field in more ways. RegisterPartner and LoginClickListener call postRequest on it, and LoginResponseCallback takes it as the session and replaces its httpClient with one that adds custom headers. So "image loader" describes the smallest part of what the field does. I will rename it apiClient instead of splitting it into two fields, because every use points to the same singleton, and a second reference would only suggest that two different objects exist.

ResponseCallback only handles registration replies: it toasts "msg" and broadcasts a refresh on code 200. I will rename it RegisterResponseCallback so it sits clearly next to LoginResponseCallback. I also need to update the comment in LoginClickListener that names it. The field is public, so I still need to search the project for any other reads of imageLoader. Behaviour must not change, so the check is simple: the project compiles, logos still load the same way, and the login and registration requests still reach their endpoints through the same helper.